Several problems in the main screen's floating button and ad banner need fixing. The app can crash when a failed ad load retries after the user has left the screen. With floating mode on and no overlay permission, the app sends the user to the permission screen but still tries to show the button. Granting the permission does not make the button appear. Dragging the button straight across or straight down does not move it. Tapping its notification does not open the app. Each of these should work as a user expects.

Each of these failures has a separate cause in the fragment. The ad listener's onAdFailedToLoad starts a thread that sleeps 7800 ms and then calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so the retry throws on that worker thread. ActsFragment has the same retry code and the same fault, so I am fixing both. In each, I read getActivity() once into a local Activity and post the reload only when it is non-null. This also ends the endless retry loop once the fragment is gone, which is the outcome I want. The fragment could still detach after the check but before the posted runnable runs. I am accepting that narrow window rather than adding lifecycle tracking.

In floatButton, requestWindowPermission only starts the settings activity with request code 100 when the API is 23 or higher and canDrawOverlays is false. The caller never learns whether that happened, so it carries on measuring the display and adding the overlay view without permission. The old comment also says the result for code 100 is not handled. I am making requestWindowPermission return whether it launched the settings screen. floatButton returns early when it did. I could have put a canDrawOverlays check inside floatButton instead. Returning a boolean keeps the API-level check in one place, and on older APIs the method simply reports false.

To make the button appear after the user grants the permission, onActivityResult needs a branch for requestCode 100. It sits after the existing VPN branch and also returns, so nothing else runs for it. If canDrawOverlays is now true, it calls floatButton(MainActivity.INSTANCE). That static instance is probably set by the activity, but I still need to check when it is assigned and whether it can be null at this point. The settings screen for code 100 is only started on API 23 and above, so calling canDrawOverlays there without a version guard should be fine. If the user declines, nothing happens and no loop starts. On the second pass, requestWindowPermission finds the permission granted and returns false, so the button is built.

The drag handler updates the layout and sets moved only when both startPosition coordinates differ from params. A purely horizontal or vertical drag therefore never moves the button, and it is probably treated as a tap as well. Changing the && to || moves the button once either axis changes. It also means a drag along one axis is no longer mistaken for a click.

The notification builds its Intent with MineFragment.class as the target. A fragment cannot be started as an activity, so the PendingIntent leads nowhere. Using the package manager's launch intent for the app's own package opens the app the same way the launcher icon does. That avoids hard-coding which activity to use. The PendingIntent flags chosen by API level stay as they are.

Tests should cover these cases. A failed ad load followed by detaching the fragment before the delay ends must not crash. Starting floatButton without the overlay permission must open the settings screen and add no view. Returning with the permission granted must show the button, and returning without it must do nothing. A drag along one axis must move the button. Tapping the notification must bring the app to the foreground.